When an authentication failure comes back, the error screen shows the same business-error dialog used for BUSINESS_ERROR. Auth failures are closer to server-side system problems, and users should see the server-system-error dialog for them. Also, the conditional logging to Firebase (only when the error id passes the VGS filter) currently applies to business errors. It should apply to server system errors instead, so that business errors are always logged. This matters for getting the right dialog and consistent error reporting.

In ErrorViewModel, a Result.Failure is turned into a tenpuError, and a dialog model is chosen from tenpuError.type. BUSINESS_ERROR gets BusinessErrorWithTitle3, and AUTH_ERROR also gets BusinessErrorWithTitle3. A second `when` on the type then decides logging. The BUSINESS_ERROR branch calls ErrorLogger.logError only if ErrorLogger.isVgsError(errorId) is true. Per the comment, the other types apart from AUTH_ERROR and MAINTENANCE are always logged. That filtering is on the wrong category: server system errors are the ones that need the VGS filter, and business errors should be logged every time.

My fix is to point AUTH_ERROR at ServerSystemErrorWithTitle with the same errorId, errorTitle and uiMessage. I also move the filtered-logging branch from BUSINESS_ERROR to SERVER_SYSTEM_ERROR, and update both comments to match. I keep the logging block's body the same and only change its label. I don't add a new dialog type for auth errors, because the comment already describes AUTH_ERROR as reusing an existing dialog type.

I still need to check the rest of the logging `when`. If it has an explicit SERVER_SYSTEM_ERROR branch further down, my relabelled branch would duplicate it, and that branch would have to go or be merged. BUSINESS_ERROR must then land on the always-log path, probably an else branch. The AUTH_ERROR and MAINTENANCE handling, which skip logging, should stay as it is.

Tests should pin down three things. AUTH_ERROR posts ServerSystemErrorWithTitle. BUSINESS_ERROR is logged whatever isVgsError returns. SERVER_SYSTEM_ERROR is logged only when isVgsError is true, while MAINTENANCE still posts ErrorStateD.instance.